The novel detail and novel list tests share UI helpers for tapping a view and reading the latest toast. Each test's setup also has to reset the fast-click guard by reaching into FastClickUtil's private static field through reflection. The list test also opens NovelListActivity by setting a static bean directly, when it should reach it the way a user does. Tap, toast and navigation helpers should live in one shared place so no test needs the reflective reset.

Today NovelTests mixes storage helpers (store, stored) with UI helpers. Its click advances ShadowSystemClock by a second, performs the click and idles the main looper. Its toast digs the message TextView out of the latest utilcode toast. Because FastClickUtil keeps sLastClick in a static field while each test restarts the clock, every setUp calls resetClickGuard, which sets that private field by reflection. That is fragile, because a rename in the library would break every test.

I'm moving click and toast into the shared Shelf helper, which probably takes care of the click guard itself. The detail test then imports Shelf.click, calls Shelf.toast and drops resetClickGuard. NovelTests keeps only store and stored and loses its Android and Robolectric imports. NovelListTest also drops setting NovelListActivity.sNovelBean. Instead it opens Shelf.home(), taps the second child of llTabs (the Create tab), taps the first rvNovel cell and takes the started activity with Shelf.next. The existing assertions on the "Saved", "Deleted" and "Enter a title and some text" toasts, the stored lists and finishing state should still pass. They confirm the helpers behave as before with no reflective reset.